The cart prescription list adapter builds against unclear short names: it extends RecyclerView.g_2, its holder extends RecyclerView.b0, and product images load through a chain of one-letter calls on c_2 and h_2. These names make the adapter hard to read and to check, and they tie it to names that are not the public RecyclerView and Glide API. I want the adapter to use the standard adapter and view-holder types and Glide's public image-loading calls. Behaviour must not change: the same placeholder, the same error image and the same caching.

Right now the adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.b0. In onBindViewHolder the image path gets the product base URL put in front of it. If the result is not empty and not "null", it goes through c_2.a(activity).a(image).a(h_2.a).c(product_placeholder).a(noimage).a(imageView). Otherwise noimage is set directly. From where the calls sit in that chain, I read them as with, load, a disk-cache setting, placeholder, error and into. I take h_2.a to be DiskCacheStrategy.ALL, but that is probably right rather than certain, so it deserves a check.

I could leave the chain alone and only rename the imports. That would still leave one-letter calls that nobody can review. So I'm writing out the full Glide names and using RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling cart adapters get the same treatment. LinkSellingRecyclerAdapter still needs a look: its chain after Glide.with keeps the one-letter calls. The cart activity moves to ItemTouchHelper and the Gson types in the same way.

The branch for an empty or "null" image must keep setting noimage without calling Glide, and the order of placeholder and error must stay as it is. A test should check three things. A valid URL shows product_placeholder while it loads. A failed load ends on noimage. A "null" image sets noimage directly. Above all, the class has to compile against the real RecyclerView and Glide artifacts.